The ad lifecycle calls in the activity base class go through a class and methods with opaque one-letter names (b.c(), b.d()), so nobody reading it can tell what they do. Callers should use descriptive names that say they pause and resume ads.

Right now BaseActivity imports org.valmedex.core.b. When BattrStatPlusApp.hasAds(this) holds, it calls b.c() in onPause and b.d() in onResume. The names give no hint that these pause and resume the ad view. SettingActivity makes the same two calls, and BattrStatPlusApp.setupAd calls b.a(activity, R.id.ad_container). So the problem is readability across every caller, not behaviour. I am renaming the class to AdManager, with pauseAds, resumeAds and showBannerById. A wrapper around the old names would leave two vocabularies in use.

The hasAds guards and the super.onPause()/super.onResume() ordering stay exactly as they are. Only the identifiers change. The core library has to expose the new names, and I still need to search for any other callers of b. A test should confirm that an ad build still pauses and resumes on those lifecycle callbacks, and that an ad-free build never calls AdManager.